The player's controls can't be shown or hidden from outside the video player screen, so the control-sync logic that reacts to playback state has nothing to call. When the active player is playing and not buffering, its controls should be switched on from that logic.

`VideoPlayer` in `PlayerScreenKt` works with a `showControls` settable value, but nothing in this class lets other code set it. `ShieldCheck.syncControls` needs to turn the controls on when `vm.isEnabled()` holds, playback is running and it is not buffering. It also now takes a raw `SettableValue` rather than `SettableValue<Boolean>`, and elsewhere in that class reads get cast with `as Boolean`. So the value type is probably not generic, and writes have to pass a boxed `Boolean`.

I am adding a small public static helper next to `VideoPlayer`. It takes the settable value and a plain boolean and stores `Boolean.valueOf(visible)`. That keeps the boxing in one place and gives callers one named way to show or hide the controls, instead of each caller writing an untyped `setValue` itself. The helper writes unconditionally. The gating stays with the caller: `syncControls` only shows the controls in the enabled, playing, not-buffering case. A test should check that `showControls` becomes `Boolean.TRUE` in that case and keeps its value whenever the player is disabled, paused or buffering.